The card-to-card flow test checks that the amount field sits above the Next button, but nothing checks that the field labels actually render. The source and target pickers could lose their titles, and the amount and comment boxes could lose their labels, without any test failing. The flow test should catch this.

Right now the amount-screen check in CardToCardFlowTest measures window positions with getLocationInWindow. It only asserts that editAmount ends at or above nextButton, then types an amount and waits for Next to become enabled. A layout regression that hides or reorders the picker titles would pass unnoticed, and so would one that drops the text-field hints. I'll reuse the existing `top` helper for the new checks. I'll also use the `textView` lookup by string, which DepositsJobTest also uses. For paymentSourceView and paymentTargetView I find the title inside the picker by its string resource. I assert that the title is shown, has nonzero height, and ends at or above the picker's own instrumentView.

Within one picker, comparing window positions is safer than comparing bottom and top. Those are parent-relative, and the title and card may not share a parent. For editAmount and editComment I only assert that the label is shown, because the hint may float. The `!!` makes a missing label fail loudly. These checks run before typing, so the state reflects the untouched screen.